On the artwork search screen, user actions reach the view model through several different channels. The IME search key uses `events.send`, while other spots use `searchInput.actions.dispatch`, `dispatcher.dispatch` or `events().send`. Every action should go through one intent entry point so the view model has a single place where actions arrive.

When the IME search action fires, the listener hides the keyboard and reads the keyword from the binding. If the keyword is non-null and not blank, it sends `SearchAction` through `viewModel.events`. The other click paths on this screen reach the view model by different routes. The style filter buttons go through `searchInput.actions.dispatch`, reporting goes through `dispatcher.dispatch`, and likes go through `events().send`. That spread makes action flow hard to follow. I am routing all of them through `viewModel.intentHolder.handle` so there is one entry point. I am choosing that over keeping `events` as the shared channel because the other handlers are moving to `intentHolder` as well.

The binding's keyword property is now `mKeyword`, so the read changes with it. I also import `ArtworkUiAction` and qualify `SearchAction` through it. The behaviour stays the same: a null or blank keyword sends nothing, the keyboard still closes, and the event is consumed. A test should check three things. A non-blank keyword produces exactly one `SearchAction` with that text. Whitespace-only or null input produces no action. The listener returns consumed for `IME_ACTION_SEARCH`.